The view helpers that load profile photos and fill tag lists call the image-loading library and the tag view library through short names like `t.a(...)`, `.b(...)`, `c` and `tagView.a()`. Nobody can read what these calls do, and they do not match the names the libraries publish. Rewrite these helpers against the libraries' public API (Picasso's builder calls, the tag view's `Tag` type and its clear/add methods). Behaviour must not change: same placeholder and error images, same URL-versus-file handling, same tag replacement.

Today there are three image paths in this helper. A profile photo loads only when `URLUtil.isValidUrl` accepts it and otherwise sets the placeholder resource directly. A path loads as a URL if it is a valid one and as a `File` otherwise. Each chain is `t.a(context).a(source).b(x).a(x).a(imageView)`. `setTags` takes `List<c>` and calls `tagView.a()` and then `tagView.a(tags)` only when the list is non-null. The names say nothing, and that is the whole problem. The overloaded `a` stands for several different steps, so I have to work out each one's role before I rename it.

The mapping I am going with: `t.a(context)` is `Picasso.with`, and the first `a(source)` is `load`. The `b` call is `error` and the second `a(int)` is `placeholder`. The final `a(imageView)` is `into`. The profile image helper's chain settles the `error`/`placeholder` question. It passes the gender placeholder to `b` and `R.drawable.progress_animation` to `a`, which only makes sense if `b` is the error image. Here both get the same drawable, so a swap would not show, but I still keep the order right. For tags, the first call takes no arguments and runs before the add, so it is `removeAll` and the second is `addTags`. `c` is the library's `Tag` type.

Other code has to move with this. The profile image helper and `ChangeTextFragment` use the same libraries, and the fragment reads `tag.text` and uses `TagView.OnTagDeleteListener`. Every caller of `setTags` probably needs its list type updated, so that still needs a look. Tests should check four things. An invalid photo URL sets the placeholder without touching the loader. A non-URL path loads as a file. A failed load shows the error drawable. `setTags` replaces the existing tags instead of appending, and leaves the view alone when given null.